The `redirectDataModel` overrides in the generated fragment subclasses, such as `DynamicMapFragment_`, give their boolean and int parameters names that vary from class to class and mislead (`redirect`, `level`, `toCaller`, `nbTab`, `containerId`). Each class should use the same names, ones that say what the arguments mean, so the overrides are easier to read and maintain.

In `DynamicMapFragment_`, `redirectDataModel(DataModel, boolean, int)` checks whether it is running on the main looper thread. If it is, and the view isn't destroyed, it calls super directly. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` that does the same check before calling super. The parameters are named `redirect` and `level`. The sibling classes use other names for the same two slots: `activityOnly`/`removeFragmentCount`, `finishActivity`/`nbFragmentToRemove`, `isReload`/`nbRemove`, `onlyActivity`/`animations`, `redirectTwice`/`containerId`. The base method's meaning is probably "open on bottom sheet" and "how many fragments to remove", so several of these names are wrong.

I'll rename the two parameters to `openOnBottomSheet` and `removeFragments` in every override and in both forwarding calls, the direct one and the one inside the Runnable. Argument order and the threading logic don't change. Since only names change, a test can confirm just that the values reach super unchanged, whether the call arrives on the main thread or off it. The base declaration probably needs the same names too.